The activities reference view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs; they are under `R.id`. So these lookups and `@BindView` annotations don't resolve, and the build breaks. The references need to point at the real generated IDs so the screens compile and bind their views again.

In AddonsActivity, the `@BindView` annotations for the toolbar, the calculator logo and the calculator label all use `R.ViewIds.*`. So do the toolbar lookups for the title and back-arrow views. The generated resource class exposes view IDs as `R.id`, so `R.ViewIds` probably doesn't exist, and every one of these references fails to compile. The fix is to point each reference at `R.id` with the same member name. The layouts, the binding library and the click handling all stay as they are.

The same mistake is spread across many files: ShowMoreActiveGoalActivity, AddScheduleCallActivity, TeamProfileActivity, LogoutFormActivity and others. All of them need the same rename. That includes `switch`/`case` labels such as `R.id.action_add`, and those still work only while `R.id` values are compile-time constants, which is the case in app modules. I'll search the project for any remaining `ViewIds` uses. A clean build is the real check, and after that a quick launch of each screen to confirm that the toolbar title and back arrow bind and respond.